The player adapter hands the native microphone and camera open calls grant values taken from the wrong places. The microphone reads the location permissions, and the camera reads a location manager. Both should read the media permission state kept in the performance flags, so a session's microphone and camera uploads reflect what was actually granted. The SDK core helpers have also moved out of the trace logging class into their own home, and the joypad sample callback now takes a joypad sample. The adapter must follow both moves to keep compiling against the player interface.

Today the player reaches the SDK core as a nested class, TraceLog.SdkCore. microphoneOpen passes getPerfFlags().getLocationPermissions().microphone to nativeMicrophoneOpen. cameraOpen passes getPerfFlags().getLocationManager().camera to nativeCameraOpen, and its javadoc even describes this as a different path from the microphone. Neither source is about media grants. The perf settings hold a MediaPermissions holder with microphone and camera ints (1 granted, 0 not), which is what the native opens expect. So both calls should read getMediaPermissions() from the same perf flags object, and the two javadocs should say so.

SdkCore is now a top-level class in the prefs package, so I import prefs.SdkCore and drop the TraceLog prefix in launch and in both open methods. The same rename touches other callers; CodecConfigHelper's putIntPref call is one. Any remaining TraceLog.SdkCore references elsewhere still need a look. One trap: SdkCore itself has a static getMediaPermissions() that returns the Android permission strings for RECORD_AUDIO and CAMERA. It is easy to confuse with the instance method on the perf settings. The native calls need the int grant flags from SdkCore.getPerfFlags().getMediaPermissions(), not the string array. I am assuming PerfSettings exposes that getter, and it probably does, but I should confirm it returns the MediaPermissions instance. sendJoypadSample changes its parameter from BluetoothContext to JoypadSample to match IPlayer. Its body stays empty, and IPlayer's declaration should be checked to agree.

A test should pin down that microphoneOpen and cameraOpen forward exactly the microphone and camera fields of the perf flags' media permissions. One case sets them to different values (one granted, one not) to catch any crossed wiring. It should also confirm nothing reads location state anymore.